After the first forced sign-out dialog in the base binding activity is confirmed, any later sign-out or "signed in elsewhere" event shows nothing, because the dialog is only ever built once. Separately, showing a new progress message can stack a second progress dialog on top of one that is still open. Each sign-out event should show its dialog, and only one progress dialog should be visible at a time.

Right now showSignInDialog, and the sibling dialog for another-device sign-in, build a CircleDialog only while mAnotherDialog is null. Nothing in this class ever sets it back to null, so after the first confirmation the guard blocks every later prompt. The existing comment says exactly that. The null check is still useful because it stops duplicate dialogs while one is already up. So I keep the guard and clear mAnotherDialog inside each positive-button listener, since the dialogs are not cancelable and that button is the only way out. I clear it first, before the broadcast and navigation, so a sign-out event fired by that work is not swallowed. I also update the comment to describe the new lifecycle.

In the progress observer, the else branch assigns a fresh showProgressDialog to mDialog and drops any dialog that is still showing, which then can never be dismissed. Calling mDialog?.dismiss() before reassigning it fixes that. A test should check that confirming a sign-out dialog and then firing the event again shows a new dialog, that two back-to-back events show only one, and that two progress messages leave a single dialog visible.